Several ad-network show methods in the interstitial manager use local names that say nothing about what they hold. The first init id is stored in a variable called `s` in some places and `avocarrot` in another. The rewarded video object is called `pToRewardedAd`. In the Appnext and other callbacks, `s` also appears as a callback parameter, which makes the code hard to scan and review. I want these locals renamed so each one says what it holds, and I want behavior to stay exactly the same: the same init id reads, mute logic, load calls and callbacks.

Today the Appnext path reads `getInitId(bannerResponseItem.Network)` and keeps the first element in `s`, falling back to "" when the array is null or empty. It then mutes the interstitial only when that string equals "true". The video branch builds a `RewardedVideo` named `pToRewardedAd`, wires up the loaded, clicked, error, closed and video-ended callbacks, and calls `loadAd()`. Pubnative, the `fetchAdStateless` path and Avocarrot all read `getInitId(...)[0]` with no length check. They pass it along as `s`, or as `avocarrot` in the Avocarrot case. Nothing is functionally wrong. The problem is readability.

The confusion is worst where `s` is both a local and a callback parameter. In the Appnext video error callback, `adError(String s)` takes an `s` that is the error message. In the `fetchAdStateless` path, `onEvent(AdEvent, AdInfo, String s)` has its own `s` parameter inside an anonymous class whose enclosing method already has a local `s`. The inner parameter shadows the outer local, so a reader has to work out which `s` is meant. Renaming the outer locals to something descriptive removes that ambiguity.

I'll call the first-init-id local `initId` wherever it is a single string. The Appnext method is the exception, because `initId` there already names the array returned by `getInitId`. Reusing the name would clash, so that local becomes `firstInitId`, which also matches the existing comment about "the first init id". `pToRewardedAd` becomes `rewardedVideo` to match its type, and `avocarrot` becomes `initId` like the others. I'm leaving the callback parameter names alone because they belong to the SDK interfaces' signatures and renaming them buys little. I'm also not pulling the repeated `getInitId(...)[0]` into a helper. That would be tempting, but the Appnext fallback behaves differently from the others. The comment in `showPubnative` notes that an empty array throws there, and the dispatcher's catch turns that into `failed()`. A shared helper would either change that or need two variants, and that is beyond a rename.

The edge cases carry over unchanged. A missing or empty init-id array still gives "" for Appnext, which leaves the ad unmuted. Pubnative, `fetchAdStateless` and Avocarrot still index `[0]` directly, so an empty array still throws. Each renamed local has to be updated at every use. For Appnext that is `setMute`. For the rewarded video it is every callback body and `loadAd()`. For Pubnative it is both `ad.load(...)` calls, the banner one and the video one, since the banner and video branches share the local. Then there are the `fetchAdStateless` argument and the Avocarrot constructor. Missing one would either fail to compile or, inside the `fetchAdStateless` callback, quietly bind to the wrong `s`. So I'll check that any `s` left inside that `onEvent` body still means the callback parameter.

Nothing outside these methods should reference these names, since they are method-local. Because the anonymous classes capture `rewardedVideo`, it must stay `final` or effectively final. Renaming does not change that.

For testing, behavior should be pinned rather than structure. The first test is that Appnext mutes when the first init id is "true" and stays unmuted for other values or an empty array. The second is that the Pubnative video and banner paths pass the first init id into `load`. The third is that an empty init-id array for Pubnative still ends in `failed()` through the dispatcher. If those tests pass before and after, the rename has changed nothing.